The default listeners of `Context.inflate` and `ViewPager2.onPageChange` are wired differently from the rest of the library. Other helpers, such as `AMapUtils.getAddress`, `TypeObserver`, `LogPost` and the login-info observers, now route their one-argument default callbacks through the shared indexed dispatcher. These two helpers still use direct function references. The defaults should follow the same scheme, so there is one consistent place to look up and resolve default callbacks.

Behaviour must not change:
- `inflate` still uses the layout params unchanged when no listener is given.
- Omitted page-change listeners still do nothing.

Today `inflate` defaults `paramsListener` to `::echoMarginParams`, which returns its argument. `onPageChange` defaults its state-changed and page-selected listeners to `::noopScrollStateChanged` and `::noopPageSelected`, both empty `Unit` functions. Elsewhere the library is moving its one-argument defaults onto numbered `DispatchMapper` entries: 4 for addresses, 5 to 7 for the login observers, 18 to 21 for `LogPost`, 27 and 28 for `TypeObserver`. I take 15, 16 and 17 for these three defaults, and cast each mapper to the expected function type, as the sibling files do.

The no-op dispatch targets in those files return `Any`, so I change `noopPageSelected` and `noopScrollStateChanged` to return `Any = Unit`, matching `ignoreAddresses` and the others. `echoMarginParams` already returns the params, so it keeps its signature. I add short doc comments tying each helper to its number, so the link stays traceable.

`emptyPageScrolled` takes three arguments, and this mapper is only used for one-argument callbacks here. I leave it as a plain function reference rather than forcing it through.

The casts are unchecked, and erasure lets them pass. That means a wrong number would only show up when the default is actually invoked, so I still need to check that the mapper's table sends 15 to `echoMarginParams`, 16 to `noopScrollStateChanged` and 17 to `noopPageSelected`. For 15 the returned object must be the same params instance, because `inflate` applies whatever the listener returns.

I also need to search for any caller that uses `noopPageSelected` or `noopScrollStateChanged` directly as an `(Int) -> Unit` reference. Once they return `Any`, such a reference may no longer fit.

A test should cover three things:
- `inflate` without a listener gives a view whose params carry the requested width and height.
- Invoking mapper 15 returns the identical params object.
- `onPageChange` with only `onPageScrolled` supplied registers fine, and page selection or state changes do not throw.